Saving and loading a stored item leaks the open file handle whenever something goes wrong partway through. If the object stream cannot be set up, or writing or reading the version or the payload throws, the underlying file stream is never closed. A corrupt or foreign file, or an item that cannot be serialized, leaves the file held open. Repeated failures can exhaust handles or stop the file from being deleted or rewritten. The file should always be released, on success and on failure, and the existing return values and format-version handling should stay as they are.

Right now `save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and writes the `FormatVer` integer and a one-element `ArrayList`. Only after all of that does it close both streams. `load` does the same in reverse: it opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It resets `FormatVer` to 0, reads the version and the list, and closes both streams only on the happy path. Any exception between opening and closing skips the closes. That includes the object stream constructor itself, which writes or reads a stream header. The file stream is then left for the garbage collector. For example, a file that is not an object stream fails in the `ObjectInputStream` constructor, and a non-serializable `T` fails inside `writeObject`.

I'll keep the existing shape and put everything after the file stream is opened into a try block, closing the file stream in a finally. The object stream holds no native resource of its own, so releasing the file stream is what matters. Its constructor also sits inside the try, which covers the header failure case. On success `objectOut.close()` or `objectIn.close()` already closes the file stream, so the finally closes it a second time. A second close on these streams should be harmless. The surrounding catch blocks stay in place, so exceptions still end up where they did before. The `FormatVer = 0` reset still happens before the read, and the `array.size() == 1 && checkFormatVer()` check is unchanged.

A failing save may leave a partial file behind, as it already could. That is not something I'm addressing here. For tests, I'd make `load` read a file containing garbage and `save` write a non-serializable item. After each failure, the file should be deletable or reopenable, which shows the handle was released. Normal round trips should still return the item, and should return null on a version mismatch.